When a refund request comes back with an unexpected response code, the "committing" progress dialog never goes away, and the user is stuck in front of a spinner. Every outcome of the refund request should close that dialog so the screen stays usable. The same fix is needed for order cancellation and the logistics screen.

In requestRefund the progress dialog opens before the call goes out. The comment there says three callbacks close it, and one of them is the error path, which dismisses it, logs, and shows service_is_busy. The callback object also has an onOtherCode(int code) hook that the refund subscriber does not override. So a non-success code that is neither the normal result nor an exception probably falls through to a default that never calls dismissProgressDialog, and the dialog stays open until the activity is destroyed. The lifecycle binding ends the subscription then, but it does nothing about the dialog.

I'll override onOtherCode here so it only dismisses the dialog, and update the comment to say four callbacks. I could also dismiss the dialog in the base callback's default, but each screen picks its own messages per code, so I'll keep it explicit per screen. The refund screen gets no toast for these codes. The logistics screen's onOtherCode needs a dismiss before its code-2 toast, and the cancel-order subscriber needs its own onOtherCode override. A test should return an unrecognized code and check that the dialog is dismissed.